When grouping nodes by nesting level, a failure to fetch the level's list is silently swallowed. The code then starts a fresh empty list, which can drop or hide earlier group ids at that level. Any such failure should surface instead of corrupting the per-level buckets without notice.

In GroupLayoutUtil, each nesting level has one Vector of group ids in GroupLevelBucket. The loop first pads GroupLevelBucket with empty Vectors until its size exceeds nest_level.intValue(), so the index exists before the remove. The remove sits in a try that catches any Exception and falls back to a new Vector. That fallback can only run if something unexpected happens, such as a ClassCastException if the slot holds something other than a Vector. If that happens the existing contents are lost quietly, and the result is a wrong layout with no error to trace.

I'm dropping the try/catch so the remove-append-reinsert sequence runs directly. The padding loop already guarantees the index, so no guard is needed. A negative nest_level already throws at the reinsert outside the try, so it was never masked. A test should add several ids at the same level and at a deeper level, and check that each level's Vector keeps all of its ids in insertion order.